Several test classes each carry their own private helper that signs a seed user in by calling user.login and storing the token with the logged-in flag. The copies have drifted: some wrap the form with the app's body builder and some pass the raw map, they throw different exceptions, and one also stores the phone number. I'd like a single sign-in step that every test, including the Mine screen tests, shares. That way a login is set up the same way everywhere, and a change to the login call only has to be made once.

Right now the Mine tests sign in through a private static logIn(mobile). It builds a map with method user.login, the mobile and password 123456, and sends it through AppRetrofit.getObject().login(AppRetrofit.getBody(map)). It stores the returned data as the login token via SpUtil.setLoginToken, wraps any IOException in an AssertionError, and then sets the login flag. Four tests call it: the address list, add/edit address, the Mine tab walkthrough for consumer and merchant, and the invite-code copy. MerchantTestBase, O2oTestBase, MallTest and OrdersTest each have their own version of the same thing.

The copies are not identical, and that is the real cost. MallTest and OrdersTest pass the bare form to login() rather than going through getBody. MallTest throws a RuntimeException where MineTest and MerchantTestBase throw an AssertionError. O2oTestBase's login declares throws Exception and also calls SpUtil.setPhoneNum. I'll add one protected static signIn(mobile) to AppTest, since every one of these classes already extends it. It follows the MineTest shape: getBody on the request, an AssertionError on IOException, then token and flag. I'm using a new name instead of hoisting logIn, because OrdersTest already has a @Before method called logIn(). A static logIn(String) in the base class would sit confusingly beside it, and O2oTestBase used login, so neither existing name is clean.

In this class the change is small. Each logIn call becomes signIn, the private helper goes, and the java.io.IOException import goes with it. SpUtil is probably still used elsewhere in the file, and HashMap/Map clearly still are, so those imports stay. In the other classes the helpers and their now-unused imports come out in the same way. OrdersTest's @Before becomes a one-line signIn call. The one behaviour to watch is O2oTestBase: the shared helper does not set the phone number. Any o2o test that read SpUtil's phone number after login needs a look. If one does, it can set the number itself, rather than having every test store it.

No new test is needed; the existing suites are the check. The Mine tests should still reach the profile card for 13800000001 and the "进入店铺" merchant entry for 13800000002. The address tests should still load one row after signing in. The same suites in the merchant, mall, orders and o2o packages should pass unchanged with the shared sign-in.